The term deposit step screen's view model no longer builds against the current codebase. It still calls Java-style setters on the model items and layout params and uses old text-style constants. It imports the term deposit strings from a package they have left, and it reads its flags from a flow-state object that the screen does not share with the rest of the application flow. It also hooks refresh through an override that no longer fits. The screen needs to compile again against today's APIs. Headers, progress trackers, buttons and refresh must keep behaving exactly as they do now.

Right now the step view model builds every model item with explicit setter calls. Buttons use setId, setRenderType, setText and setLayoutParams. Headers use setStyle with TextModelItem.styleH1, and the sub-header uses styleBodyMedium. Progress trackers use setTotalSteps, setCurrentStep and setIcon, and the layout-param helpers use setLeftMarginResId and similar calls. Two decisions read a flowState object: whether NOMINATE_ACCOUNT shows the tip header, and whether TAX_DETAILS and OPEN_ACCOUNT are counted out of two groups or three. TermDepositStrings comes from a strings package, and onRefresh is an override that calls reload().

The model items and RenderLayoutParams probably expose their fields as Kotlin properties now, so I will switch to plain assignments for id, renderType, style, text, totalSteps, currentStep, icon, layoutParams and the margin ids. The text styles are now exposed as TextModelItem.TEXT_STYLE_TITLE and TEXT_STYLE_MEDIUM, and I need to confirm they render the same as the old heading and medium-body styles. The strings class is imported from termdeposit.ui. For the trailing icon on the primary button I keep the null-safe access, layoutParams?.trailingIconResId, so a button built without params still doesn't crash. The same goes for setText on the button, which I leave as it is.

For the flags, the cleanest home is the application-level view model. TermDepositViewModel already carries flow-wide data like sapAccount and hasApplicationId, and it is gaining isNominateAccountTipShown and isTwoStepFlow. So the step view model reads them through termDepositApplicationViewModel. I could keep a separate flow-state holder, but then every step screen and the application screen would have to agree on one more injected object. One owner for flow state is simpler. Both flags default to false, which means a plain NOMINATE_ACCOUNT header and the three-group tracker until something sets them. That matches the existing fallback branches. I still need to check who sets these flags and that it happens before the steps render.

The resource tables have to carry every id this file references: the spacing dimens space16, space24 and buttonSpacing in TypeSevenIds, and the three tracker icons in TypeEightIds. Those entries are going in alongside. The sub-header description string in ValueTable probably belongs to the same pass.

onRefresh stops being an override and becomes an open function that calls reloadApplication(). The base class probably no longer declares it. I need to confirm that reloadApplication exists and reloads the same data reload() did. I also have to find the callers that relied on dispatch through the base type, since they will not reach this method any more unless they hold the concrete type. Subclasses that overrode onRefresh should still compile because the function stays open.

A test should pin down the visible behaviour. It should check the button ids and render types for primary and secondary, and the header id "id_term_deposit_header" with the title style on all three header branches. The NOMINATE_ACCOUNT tip should appear only when the flag is true, and TAX_DETAILS should always get the tip header. For the tracker, TAX_DETAILS should be 1 of 2 with isTwoStepFlow and 2 of 3 without it, and OPEN_ACCOUNT should be 2 of 2 or 3 of 3, each with the expected icon. The margin resource ids should come out on headers and buttons, and the primary button should get the trailing icon.